The IM SDK is never set up when the app starts. Logging the member in to the IM and live service, and hearing that the account was kicked offline by a login elsewhere, therefore cannot work. The SDK should be ready as soon as the app runs.

Right now `MyApp.onCreate` opens the "member" SharedPreferences, calls `Utils.init` and initialises `ImageLoader`, and does nothing else. `TCxUserMgr.login` goes straight to `V2TIMManager.getInstance().login`, and a kicked-offline event only reaches the `IMEventListener`s if the SDK was started with our listener. So the process has to initialise the SDK once, early. I keep that start-up inside the kit's `TUIKit.init`, which passes the shared static `SDK_LISTENER`. Calling it from `onCreate` means it runs once per process, before any screen logs in. Starting the SDK lazily inside `login` would miss that ordering. It would also tie start-up to one caller.

The SDKAppID is not settled yet, so I pass 0, the same placeholder the call screens use, and leave a comment saying so. Listeners added later through `addIMEventListener` still receive events, because the SDK keeps the one static listener, which walks the current list each time. Two things are worth pinning down in tests. After start-up, `login` should reach `onSuccess` or `onFailure` with the SDK's own result, not an uninitialised error. A kicked-offline event should call `onForceOffline` on every registered listener exactly once.